When the system recreates the coupon dialogs after a configuration change or process death, they crash or come back broken. This happens because their callbacks exist only as constructor arguments. Instead, a recreated dialog should simply close, so the app doesn't crash and no dialog is left that can do nothing.

ChooseSeriesExchangeCouponDialogFragment takes its exchange callback as a constructor parameter with no default. When the FragmentManager restores it, it uses the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if restoration got through, the lambda would be gone, and picking a series or episode would have nowhere to go. The callback can't go into the arguments bundle, which holds data such as the coupon id and the exchange type. Moving every caller to a fragment-result API would be a bigger rework across several dialogs that share this pattern.

The smaller fix is to give exchange a no-op default of { _, _ -> }. That provides a no-argument constructor. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss immediately before any setup runs. The same treatment applies to the sibling coupon, pay and exchange-code dialogs. A test should rotate the device while the dialog is open and confirm there's no crash and the dialog is gone. A fresh show through the normal path should still deliver the chosen seriesId and episodeId.